The right-hand index detail updater uses local names that hide what the values mean. The shared price colour is called `level`, the flat-stock count is `theStock`, the turnover multiplier is `factor_amount`, and the float volume is `totalvolume2`. Anyone maintaining the quote views has to reread the logic to work out what each one holds. The same kind of vague naming appears in the other quote and detail updaters. The locals should be renamed so each one says what it holds, and spelling should be consistent across files, without any change to what the views display.

In `IndexDetailRightUpdater.run` I compute one colour from `quote.getNewPrice()` against `quote.getPrevClosePrice()` and apply it to both `changeView` and `changePercentView`. It sits in a local named `level`, which suggests a ranking or a severity, not a colour. The flat count is first taken as `getTotalStockCount2()` minus rises and falls. If that is not positive, it falls back to `getTotalStockCount()` minus rises and falls, and is shown only when it is non-negative. That value is named `theStock`, which tells the reader nothing. The turnover multiplier `factor_amount` is in snake_case, and `totalvolume2` has an unexplained suffix and lowercase "v". None of this is a bug. The problem is only that the next reader pays the cost of decoding it.

I'm going with plain renames: `changeColor`, `flatCount`, `amountFactor` and `totalVolume`. I considered extracting small helpers, such as one for the flat count with its fallback or one for the 4096/kind-0 multiplier. That would change structure in a pass meant to be purely about naming, and it would make the history harder to review. The existing comments already explain the rules, so good names next to those comments are enough.

I'm also keeping the names consistent across files. `IndexQuoteUpdater` has the same ×100 rule for kind 0 on market 4096 under the name `exp`, so it becomes `amountFactor` as well. `FutureDetailRightUpdater`'s `factor_share` is a volume divisor, so it becomes `volumeFactor`. The same pass covers `zhangfudouble`/`zhangfuStr` in `FenshiActivity`, `stockCache` in `ColligateHeadView.onStockChanged`, and `pounceStockItem` in `HistoryTrendDialog.showQuoteItem`. The last two are parameter names, so callers are unaffected. The Chinese inline comments stay as they are.

Things to be careful about. `flatCount` is assigned twice, once in the primary branch and once in the fallback, so both assignments and every read must be renamed or the code will not compile. The `> 0` test on the first count and the `>= 0` test on the fallback must stay exactly as they are. The float division by `nDefaultHand`, the zero guard that sets it to 1, and the `new BigDecimal(...)` formatting must all stay untouched, because the comments rely on that behaviour: fractions are kept and there is no exponent form. In the future updater the integer division must stay integer.

There is no behaviour to test in a rename, so the check is that everything compiles and displays the same values. If a test exists or is added, it should pin down the flat-count fallback, the ×100 turnover rule for kind 0 on market 4096 against the unchanged amount for other codes, and the same colour being applied to both change views. I still need to search for any other use of these identifiers, such as reflection or logging strings, though these are probably only locals.